The search box on the contour screen does nothing. On the KML screen and the other screens, typing a query moves the map to what matches. On the contour screen the query is simply dropped. It should follow whichever search type the screen currently has selected: saved project points, saved 3D routes, or areas. For points and routes the map should zoom so every match is in view. When nothing usable matches, the "no data" notice should appear. Without this, users can't find their own saved features on the contour map.

The search dispatcher in MultiRoleHandler switches on the screen type. Its last case handles the KML screen by lowercasing the query and passing it to KMLActivity.searchLocation. There is no case for type 8, the contour screen, so a query typed there falls out of the switch and nothing happens. ContourActivity already has what a search needs: a searchType selector, the useProjectLayer and searchOption flags, projectDb, contourDb, a WKT reader, googleMap and searchAreas. So the work is to route the query to them.

I'll add case 8, lowercase the query with the default locale as the KML case does, and switch on activity.searchType. Type 2 already has a method, so it just calls searchAreas. Types 0 and 1 need bounds-fitting code. For type 0 I query projectDb. If the project layer is on, I search by name or by note depending on searchOption. If that query throws, I fall back to all coordinates and call showSearchError. If the project layer is off, the query text is ignored and every coordinate is used. Type 1 follows the same pattern against contourDb's route3d queries. I'm switching on a byte, so searchType in ContourActivity has to become a byte rather than an int. Any code that assigns it will probably need a cast, and I still need to check those places.

Parsing is where the edge cases are. Project coordinates are stored as a "lat,lng" string in column 1. Rows with a null there are skipped. If Double.parseDouble fails, I retry each part through CoordinateFormatter.normalizeNumber, and a row that still fails is dropped. For routes I read the WKT from column 2 and include every coordinate of the geometry, with x as latitude and y as longitude. That matches how the contour test reads generated lines, where c.x is compared against latitude. A geometry that fails to parse is skipped silently. Each case keeps its own count of points actually included, not the cursor's row count. LatLngBounds.Builder.build throws when nothing was included, and a cursor can have rows that all fail to parse.

If googleMap is still null once the rows are read, I return before zooming or showing any notice. That means no zoom and also no "no data" toast, which is a deliberate quiet exit while the map is not ready. With at least one point, I build the bounds and move the camera with CameraUpdateFactory.newLatLngBounds. I pass it the display width and height plus a padding of 12% of the width, truncated to an int. I use that overload because the plain bounds-and-padding form probably fails if the map view hasn't been laid out yet. Giving explicit dimensions avoids depending on layout timing. With zero points I show R.string.no_data through FileNameUtils.showToast. I'll keep the two bounds blocks as near copies for now. A shared helper would be tidier, but it would mean giving the point and route sources a common shape, which is more than this needs.

Separately, ContourActivity's generate button is moving over to a MultiHandler with type 8. MultiHandlerUncalled then drops its own type-8 branch and treats every other type as the elevation screen. That is unrelated to search, but it is touched in the same pass.

Tests should cover four things. First, a project-point search by name zooms to the matches. Second, a route search includes every vertex, with x as latitude. Third, a comma-decimal value that only parses after normalizeNumber still counts. Fourth, a query that matches nothing, or only unparsable rows, shows the no-data toast instead of crashing in build(). It is also worth asserting that a query that makes the search throw falls back to all rows and reports the search error.